The enum in app.bridge2 that carries the Android decoder policy is called DecoderMode2. That name is unclear, and it sits next to DecoderMode, which is a different thing. It should be renamed DecoderPolicy everywhere it is used, so the code reads plainly. Behaviour must not change.

Right now PlayerAction imports app.bridge2.DecoderMode2. It reads adecoder.requestedDecoderMode into a DecoderMode2 local and passes that, together with the decoder registry, into the codec selector. The type describes a policy with values such as HARDWARE_REQUIRED and HARDWARE_PREFERRED. The field that holds it in AndroidPlayerOptionsMessage is already named decoderPolicy. The "2" suffix tells a reader nothing, and it invites confusion with DecoderMode. I am making this a pure rename rather than merging the two enums, because DecoderMode is still imported next to it in PlaybackSession and PlayerMessageCodec, and merging would change meaning.

In this file only the import and the local's type change; the selector call stays the same. Every other use has to move in the same step, or the build breaks. That covers PlaybackSession's field and its valueOf call, the options message, OpenSourceAction, the surface-attach coroutine, and PlayerMessageCodec. The codec must keep tag 134 and keep decoding by wireValue, so the wire format does not move. A codec round-trip test for each enum value, plus a check that HARDWARE_REQUIRED still produces DECODER_UNAVAILABLE, should be enough.